The shared click dispatcher has fallen out of step with the classes it reaches into, so it no longer builds. It still calls members by their old names: the hotel-list view models, the help-screen activity, the coupon-removal observer, the date-picker bottom sheet and the result callback of another sheet. The fix is to make it build again against those classes as they now are, with every click doing exactly what it did before. That means the same intent extras, analytics values, bundle keys, early returns and dismiss order, so that nobody sees a difference in the wish list, help, coupon or calendar flows.

The dispatcher is a large `when` over click kinds, and each branch casts its target and then reads fields off it directly. Several of those classes have renamed or reworked what they expose. The dispatcher still asks for `showBreakfast` on the hotel-list view models and `rooms` on the help activity. It builds its coupon observer from `ActivityFragmentAction`. In the date-picker branch it calls `getLongStaySearchModel()`, `preferences`, `isSearchMode`, `dateListener`, `searchModel` and the `*Date` longs. It also casts `binding` to `DatePickerSheetBinding` to read `confirmButton`. None of these line up with the current shapes, so the file does not compile.

The date picker is the largest part. `DatePickerBottomSheetDialog` now makes `listener`, `isFromSearchQuery`, `isFromModifyBooking`, `checkInTime`, `checkOutTime`, `initialCheckInTime` and `initialCheckOutTime` public. That lets the dispatcher read them directly, with no accessor and no shadow names. The Done button is `btnDone` on the dialog's own typed binding, so the cast goes away. Long-stay values come from `longStaySession` and preferences come from `pref`. The short-stay write goes into `bookingSession.mCheckInTime` and `mCheckOutTime`. One trap needs care. The dialog also has a `checkInDate` that the date listener compares against an ISO date string. It is not the epoch long I want, so the bundle extras and the `date_changed` comparison must use `checkInTime` and `checkOutTime`. Mixing the two would either fail to compile or quietly send the wrong kind of value.

`isSearchMode` and the old `fromSearchQuery` both collapse onto `isFromSearchQuery`. The early-return branch therefore tests and reports the same flag, and `extra_from_search_query` is true whenever that branch runs. I need to confirm this matches what the old fields meant. Probably they were always set together.

For the other branches I only rename. The wish-list intents read `showBreakfastHotels` into `SHOW_BREAKFAST_HOTEL_LIST`, and the analytics map reads `numberOfRooms` under "rooms" with the same "null" fallback. The coupon removal observes `lastOffer` with `ViewObserver(activity, 1)`. I still need to check that this observer handles case 1 the way the old action class did. The help-section sheet's callback now takes `onResult(data, extra)`. I pass by name so that section and booking id cannot swap, and I keep the empty-string fallbacks for a null type or refund id. I considered adding compatibility getters under the old names on each class instead. I rejected that because it would spread duplicate names across many files only to prop up one caller.

Control flow must stay exactly as it is. The long-stay path only reaches the view model when `bookingModel` is non-null. The short-stay search path calls `trackCalendarSelected`, saves its bundle, dismisses and returns, without touching the session or `lastHotelSlug`. The ordinary path writes short-stay dates only, and leaves long-stay dates alone. Then it sends `date_changed`, `is_for_update_date` and `extra_from_search_query`, sets `lastHotelSlug` to "calenderdone", and dismisses. The `btnDone` check keeps its null-safe `== true` form, so a missing binding still does nothing.

Before this is done I must compile the whole dispatcher and find any other branches with the same drift. Tests should cover several things. With search mode on, the bundle must carry `checkInTime` and `checkOutTime` and the session must stay unchanged. Without it, `date_changed` must be false when the times equal their initial values and true otherwise. A long-stay confirm must leave `mCheckInTime` alone. The help-sheet callback must receive empty strings when type or booking id is null.